Cached responses can be returned for the wrong request. The cache id is built by gluing the request tag and each parameter value together with nothing between them, so different requests can produce the same id. For example, tag 7 with uid "42" and tag 74 with uid "2" both become "742", and one request's cached JSON is served for the other. Path parameters run into each other the same way. Each distinct tag and parameter combination should get its own cache entry, so a cache hit always belongs to the request that was actually made.

In every place that builds a cache id, the code starts from String.valueOf(tag). It then appends each list parameter, if any, and after that each map value in the map's iteration order. The csrfmiddlewaretoken key is skipped, and a null value is appended as the text "null". Nothing marks where one piece ends and the next begins. So "7" followed by "42" and "74" followed by "2" both give "742". Path lists such as ["1","23"] and ["12","3"] collide too, since tag plus list gives the same string either way. The cache then treats these as one entry and serves data from an unrelated request, as long as it is still inside the cache interval.

The smallest fix is to put a "|" before every appended value, both list params and map values. Tag 7 with uid 42 becomes "7|42", and tag 74 with uid 2 becomes "74|2". Folding the six builders into one shared helper is tempting, because the comments warn that all six must stay identical or reads miss writes. I am keeping this change to the separator alone, applied the same way in all six places: the two inside the request callbacks and the four standalone ones. The ordering rules stay as they are, path params first and then map values. The csrf token stays excluded, so requests that differ only by token still hit the same entry. Null values still come out as "null". I also update the comment examples so they match the new format, "7|42" and "3|12|a|2".

Existing rows stored under the old unseparated ids will probably just stop matching. Requests then go to the network and write fresh entries under the new ids. That seems acceptable for a cache, though the old rows may linger in the table. Where the stored rows get cleaned up, if anywhere, still needs a look.

The tests hardcode ids, so they have to change. The fresh-and-stale case now seeds "7|42" and "8|42". The failure case checks that "9|b" is absent. The path-and-query case looks up the new composite id. I also want a test that pins down the collision itself. After tag 7's fresh entry is served from cache, a post with tag 74 and uid 2 must go to the network and report "74 ok net", not reuse tag 7's data.